The upload work still reaches its stored data through lookups named for a "task id". For this work, though, that value is the local task number, while the stored upload record keeps a separate cloud task id. The two are easy to confuse. The rest of the upload code now reads and cleans up a task's blocks and record by task number. The upload should do the same. On a resumed task it should pick up only the blocks that are not yet reported, so finished blocks are not sent again. Blocks and records should be saved the same way everywhere, whether or not the row already exists.

Today UploadWork loads its blocks with SplitBlockDao.queryByTaskId and its record with UploadRecordDao.queryByTaskId, both keyed on task.getTaskId(). In the new AftWork base, that getter returns params.getPath(), which is the task number. The record's own getTaskId, used by AftAsyncTaskManager, is the cloud id. The base class removes expired tasks, and blocks after a failed split, by task number through UploadRecordDao.deleteByTaskNum and SplitBlockDao.deleteByTaskNum. So I'm moving the upload onto the task-number calls as well: SplitBlockDao.listUnfinishedByTaskNum and UploadRecordDao.findByTaskNum. The name alone then says which key is meant.

Listing only unfinished blocks matters for a resume. A block is saved with status 0 before its transfer and set to 1 once fully reported. The query therefore has to keep the status-0 blocks, the started-but-unfinished ones, and probably drop only status 1. I still need to check the query does exactly that. Writes go through saveOrUpdateBlock and saveRecord instead of update. FileSplitTask also uses saveOrUpdateBlock when it first stores a block, so one call covers both insert and update. I'm not changing the record's status 2 being set before the loop in this step.

Alongside this, StringBuilderUtils.logException becomes appendAndLog at every call site. FileSplitTask's splitFile loses @Override, since the new AftWork declares no splitFile. Other callers of the old DAO names probably need the same rename. A test should set up a task with some blocks at status 1 and some at 0, and check that only the latter are uploaded. It should check that the record is found by task number and not by cloud id. It should also check that saving an existing block updates it and does not add a duplicate.